The update prompt and the scan-result card no longer match the reworked search view model. The view model now reports the app update through a download state instead of the old update-available state. A scanned product now reaches the screens as an identified product rather than as a generic scan result. The header thumbnail now lives with the scan screens. As things stand, this composable cannot be built against the new state model. The update prompt and the identified-product card should behave as before, driven by the new states, so that users still see the update offer and their scan result.

This lambda class holds several composables, chosen by a tag. Tag 0 draws the app-update prompt. It receives a Snapshot, the context, the AppUpdate, the SearchViewModel and a mutable state. It reads that state as an UpdateState and takes the prompt branch when the value is an UpdateAvailable. Its dismiss button is bound through b.h0_2, a function reference to dismissUpdatePrompt. Tag 3 draws the result card. When a ScanResult is present, it shows a header through CommonViews.productHeader and a button built from ClickAction and ProductContent. When there is no result, it falls back to CallbackAction with the primary "search by name" content.

The view model now tracks the update as a download rather than as a plain "update available" flag. The old networking pieces, such as the file downloader and the OkHttp client, are gone from its imports. So the state this lambda reads is a DownloadState. The object passed alongside it is a Downloading value instead of a Snapshot. The scan side has also moved. A successful identification is typed as Identified, and the thumbnail composable now sits in ScanScreens as Thumbnail. The old types would no longer line up with what the callers pass, so this file has to follow.

The fix is to retype things rather than redesign them. The tag-0 constructor and its cast take Downloading. The prompt check tests for DownloadIdle, which probably means the offer appears only while no download is running. I keep the composer group keys and the remember-and-rebuild pattern exactly as they are, so the recomposition behaviour does not change. I could add an adapter that maps the new download state back to the old update state. I don't, because that would keep two parallel state models alive for one prompt.

For the dismiss action, I use a named reference class, DismissUpdatePromptReference. It takes the same arguments as before: the receiver, the class, the name "dismissUpdatePrompt", the signature "dismissUpdatePrompt()V" and the same flags. Only its type changes. In tag 3, the tag numbers 16 and 17 on the click actions and 5 on the content lambda stay the same. Only the classes carrying them change, to SwitchTask, UiLambda and app.ui3.ClearStringCallback. Those tags select behaviour inside their dispatchers. That is why I need to check that SwitchTask tags 16 and 17 still mean "select this product" and "open the add-product flow with the text". I also need to check that UiLambda tag 5 still renders the product content for an Identified.

There are edge cases. The card has a null-result branch, which must still show the primary action. The Identified value must expose imageUrl and name, since Thumbnail reads both. Thumbnail's parameter order and the default mask 112 and changed flags 384 must match its new signature. Otherwise defaults would be wrong without any error. If the download state can be something other than idle while the prompt is composed, the else branch must also still render sensibly.

Other code has to move too. The callers that build this lambda for tag 0 and tag 3 need to pass the new types. The CallbackAction import goes, and ScanScreens is imported. A test should pin down that the prompt appears for an idle download state and not for other states. It should also check that dismissing it calls dismissUpdatePrompt on the view model. For an Identified result, it should check that the thumbnail and the select button show and that selecting calls onSelect. With no result, it should check that the search-by-name action still appears.